Look-and-feel logic is split across several small helper classes, each named differently: an installer, a utils class, a settings class, and others. Callers have to guess which one holds the check they need. I want one place that installs the look and feel and answers the settings questions (compact mode, themed, alternative look, system look and feel), so UI code stays consistent.

Right now PlanAhead.initLookAndFeel calls LookAndFeelInstaller.install(this) and then initializes the waveform font metrics. Elsewhere, TabColorProvider and TabBlinkUI ask LnfUtils, JTableUtils asks LookAndFeels, and TitledGadgetPanel and PowerSettingsDialog each ask their own class whether compact mode is on. The cause is plain drift. Each helper answers a small piece of the same question, so one fact is reached by several names. I am consolidating into a single LookAndFeelSettings class that keeps a static install(Object) entry point. That way, this call site only needs a different class name. Its argument stays the same.

In this file, only the import and the one call change. The font metrics call stays after install. The new install returns early when the app runs headless and logs a bad app.laf name instead of throwing, so startup should still go on either way. A test should check that install with no app.laf set keeps the current look and feel. It should also check that the switch methods read false by default.